Every Robolectric test class that talks to the mall server copies the same boilerplate: a MallServer field, a @Before that calls Host.server(), and an @After that stops it. This is repetitive and easy to get wrong. Server lifecycle per test should be declared once and reused by every class.

Right now WebPagesTest holds a MallServer field, starts it through Host.server() in setUp and calls server.stop() in tearDown. MainActivityTest, HomeFragmentTest, NewsListActivityTest, CartTabTest, OftenTest and the others repeat exactly the same pattern. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and a rule keeps them free to extend nothing. So I give them a Host.Server rule that starts the server before each test and stops it afterwards. The field keeps the name server. Helpers that take the server, such as Checkout.place(server, ...) in OftenTest, probably need to accept the rule type or unwrap it, and I still need to check that.

In this file the change is mechanical. I drop the Before/After/MallServer imports, import Rule, and declare a public final Host.Server field annotated @Rule. JUnit requires rule fields to be public. The test bodies stay as they are. The existing tests are what should confirm it: each one still gets a fresh server that is stopped even when the test fails.